The networking helpers used across the driver app live under several inconsistent names and packages. This live-detection helper still uses `callback.ApiCallback`, `callback.ApiResponse`, `observers.ObserverAdapter` and `network.FileDownloader`, while other modules use their own copies such as `api.ApiCallback`, `apicall.ApiCallback`, `net.ApiCallback` or `app.net.ApiCallback`. We want every caller, this helper included, to depend on one shared set of observer, response, plain-observer and download utilities. That removes duplicate code paths and lets the old packages be deleted. The live-detection flow must behave exactly as it does today.

`LiveDetectHelper` has four places that touch the old helpers. Image compression runs inside an `Observable` and is consumed by an `ObserverAdapter<File>` that overrides only `onNext`. The picture download goes through `FileDownloader.download` with a `DownloadListener`, and both its finish and failure callbacks hop to the UI thread. The live result and live token requests, `getAliLiveResult` and `getAliLiveToken`, are consumed by `ApiCallback` subclasses that override `protected onFailure(ResponseException)`. The token failure is deliberately reported as `onCancel` instead of `onFailure`. None of this logic needs to change. Only the types it binds to move to the consolidated `observer.ApiObserver`, `response.ApiResponse`, `net.SimpleObserver` and `http.HttpUtils`.

I am doing a straight rename to the shared classes. The alternative would be thin forwarding aliases left in the old packages, but that keeps the duplicate packages alive, which is the thing we want gone. Other files are moving the same way (`ListLoader`, `FeatureManager`, `NoticeManager`, `PagedListPresenter` and others). One trap: in `ListLoader` the old `api.ApiObserver` was the plain observer, while the new `ApiObserver` is the response-aware one. Each call site has to map to the right replacement and not just match on the name. Every file still importing any of the old packages needs a look before those packages are removed.

The edge cases are about signatures. `HttpUtils.DownloadListener` must offer `onDownloadFinished(Uri)` and the same failure callback. `ApiObserver` must keep `protected onFailure` with its `super` behaviour and the `onSuccess` contract. `SimpleObserver` must allow overriding only `onNext`. A test should pin down that compression still delivers a file, that download success and failure still reach the caller on the UI thread, and that a token failure still surfaces as a cancel while a result failure surfaces as a failure.